Loading the message list crashes whenever the logged-in user model, its new part, or its distributor_id is missing, because the request body builder asserts the id is non-null. Such users should still be able to fetch messages: a missing distributor id should behave like an empty one and simply be left out of the request.

Right now MessageListModel builds the request map from token and type. It then reads userModel?.new?.distributor_id and ends the chain with !!, so any null link throws a NullPointerException before the request is sent. An empty string is already handled: the when block adds distributor_id to the body only if it is not empty. A null id should follow that same path. I will swap the !! for orEmpty(), so null becomes "" and is kept out of the map.

I won't add an early return or an error for a null id. The empty-id branch already expresses "no distributor", and sending the request without the field matches what empty ids do today. The comments need updating in two places. One is above the distributorId line. The other is further down, where the read-all bean reads the id again as a nullable value and the comment claims the line above required it to be non-null. That bean code is not changing. A test should cover three cases. A null userModel, a null new and a null distributor_id should each produce a body with no distributor_id key and no crash. A non-empty id should still appear in the body.